The user repository no longer fits the style the rest of the data layer is moving to. Response mappers are becoming extension functions, and the persistence store's tokens and stored user are becoming Kotlin properties instead of getter and setter calls. This repository should follow the same conventions so the module builds again. Login, token refresh, logout and user loading must keep exactly their current behaviour.

Right now, authenticateOauth maps the network response through a function reference to a top-level toModel. refreshToken and logout call persistence.getOLRefreshToken() and getOLToken(). getUser uses getOLToken(), setUser(user) and getUser(). The same reshaping is under way in the Insys repository and the Realm data source. toModel is being called on the receiver, and the token there is read through the oLToken property. So I switch this file to the same shapes: it.toModel(), persistence.oLRefreshToken, persistence.oLToken, and persistence.user for both reading and assigning. I am not wrapping the old names in local helpers. That would only keep two styles alive side by side.

The behaviour has to stay the same, including its timing. The tokens are still read when refreshToken and getUser are called, not when something subscribes. In getUser, the hasOLAccessToken check and the network Single are still built before the forceUpdate and hasUser decision. The assignment to persistence.user still happens inside map, before the user is emitted. I still need to check that the new persistence properties really exist with these names and that the mapper extension covers the OAuth response type. Tests should pin down four things. A stored user is returned when forceUpdate is false. A fetched user is saved and then emitted. NoAccessTokenException is raised when there is no token. The refresh and logout calls receive the stored token values.